The detail-page tests cover renting and buying, but not a user who already holds a subscription that includes the title. Nothing confirms that such a user sees a play button on a movie's detail page, gets through the parental PIN prompts, and reaches playback. That is the most common path for subscribers, so a regression there would go unnoticed.

The suite in VodDetailFragmentTest already has flows like renting an episode from its row with the purchase PIN and then playing. Each sets the device status to SAFE through DeviceSecurityChecker and grants BLUETOOTH_ADMIN. I can follow the same pattern. On the fake backend I mark the user "ana" as paid for the "SUB503" subscription and give title "2003" a licence with a far-future expiry. Then I open movie 2003 with ProductType.MOVIE. I am only testing the existing behaviour, so no production code changes.

The buttons row fills in asynchronously. I wait until the first child of buttons_vod_detail is a ButtonLayout labelled "Reproducir" and then click it, instead of reading the row straight away. After the click there are two PIN prompts in order: the page asks for the title's parental PIN, then the player asks for the one for its age rating. I answer both with "1234" by chaining backend.answer. The test must end with awaitPlaying("MOV2003"), so the right media actually starts rather than stopping at a prompt.